The scan test confirms that each listener receives its expected device. It does not confirm that a listener never receives the device meant for the other one. A mix-up in routing results between two concurrent scanners would therefore pass unnoticed. The test should fail if results cross over between listeners.

TestActivityTest runs two scanners. It checks the logs for listener 1 reporting the device with MAC and UUID1 (pid1), and for listener 2 reporting AA:00:00:00:00:02 with otheruuid0000000 (pid2). It also checks that AA:00:00:00:00:03 never appears. Those are only positive checks per listener. If the filtering delivered both devices to both listeners, every assertion would still hold. So the test does not pin down that each filter is exclusive.

I'll add two negative assertions on the same log text. One checks that the "1----------onLeScan() called with: bean = [BleDeviceBean{" prefix never appears followed by AA:00:00:00:00:02. The other checks that the "2----------" prefix never appears followed by MAC. I'm matching on the prefix plus the MAC instead of the full bean string. That way a crossed-over result still gets caught even if its UUID or pid part is formatted differently. The assertions go right after the existing scan checks and before the idle(5000) stop checks, and I'm changing nothing else.